The manager screen no longer compiles against the current shape of its collaborators. The manager data source, the app services singleton and the activity that observes the manager view model now expose and expect things differently. The view model's selection event type, its data source wiring and its self sign-off check need to line up with them again. The manager flow must build and behave exactly as before: assignee lists, network state, one-shot navigation and self sign-off detection.

Right now the view model reaches into the manager data source through getTeamCourseAssigneeList() and getNetworkState(). That data source probably exposes these as properties now, so the calls need to read teamCourseAssigneeList and networkState instead. The wiring stays the same: unsortedTeamCourses mirrors the raw list's current value, which teamCourseAssignees then sorts through orderList, and managerNetworkStateData posts every state it receives. checkIfSelfSignOff reads AppServices.instance, and that accessor probably no longer resolves; I'll use AppServices.getInstance(). The comparison itself does not change, so no account and no selected assignment still give true.

The more delicate part is activitySelectionEvent. It is declared as MutableLiveData of a nullable OneShotValue, and the getter returns the same nullable type. ManagerActivity now observes it with an explicitly typed EventObserver of ManagerActivityDataSelected. That observer most likely wants LiveData of a non-null OneShotValue, so I'm dropping the nullability from both the field and getActivitySelectionEvent. The alternative would be to make the observer tolerate null, but that only spreads the null check into every consumer for a case that should not occur. Before I commit to this, I still need to check every place that sets or posts this event to confirm none of them pushes null.

On the activity side, the assignee-list observer has to accept a nullable list. setValue copies teamCourseAssigneeList.value straight through, and that value can be null before the first fetch. The activity also changes how it sets alertData and how it reads the selected assignee and the item request network state. A test should pin three things: a selection event reaches the observer exactly once, the unsorted list tracks the data source, and self sign-off is true when the account id matches the assignee id, including when both are absent.